When a template's bottom bar hides some items, the remaining buttons are sized as though one more button were visible than actually is. This leaves an empty gap or makes the buttons too narrow. Each visible button should get an equal share of the bar width, with no slack.

Right now setUnShowItems passes TemplateBottomItem.values().length - items.size() - 1 to updateBarWidth. The comment says the enum has 7 entries. The formula assumes only one enum entry lacks a button. But the label and Sticker entries both have no button in the bar. So with only Filter hidden, the width is split for 5 slots when only 4 buttons exist. I fix this by subtracting 2 instead of 1, and I rewrite the comment to explain why: label and Sticker have no button, and hiding only Filter gives 7 - 1 - 2 = 4.

The loop that removes Filter from bottomLayout stays as it is. Only Filter is actually removed, even if other items are listed, and the comment keeps saying so. I'm not building a count of real child views, because the existing approach derives the count from the enum. The caveats remain: items must not be null. If Sticker or label is ever passed in items, the count would drop too far, so those callers probably need a look.

A test should pin down two things. Hiding Filter alone gives updateBarWidth a count of 4, and an empty list gives 5.